Several app tests claim, in their class comments and inline comments, to cover requirement IDs they no longer fully check. The settings test lists P7-17, P7-23 and P7-28. Other tests list P7-14, P7-12 and P7-19. Anyone tracing requirements to tests reads these tags as proof of coverage and is misled. The tags should name only what each test really pins down, while the plain description of what the test does stays.

The settings test's class comment opens with "P10-39, P10-13, P7-17, P7-23, P7-28". Two inline comments carry tags too. The suspend-spinner block is marked P7-17 and the cleared-preferences check is marked P7-23. The test does exercise those behaviours: it picks "30 minutes" on the spinner, and it waits until "standby_duration_minutes" is gone from Sp. But the P7 entries are probably traced to other, more specific tests, and keeping them here claims coverage this test is not meant to own. I drop P7-17, P7-23 and P7-28 from the header and the "P7-17:" and "P7-23:" prefixes from the inline comments. The prose describing the suspend and clear steps stays, so a reader still knows why each assertion is there. The P10 tags stay because the more tab and settings screen are this test's main subject.

The same cleanup runs through the related tests. The Wi-Fi second-start test loses its only tag, P7-14, so its sentence now begins with a capital letter. The detection test loses P7-12 and keeps P7-02, P7-11 and P7-13. The trip test loses P7-19 and keeps its other IDs. No assertions or behaviour change, so the tests should pass exactly as before. Before finishing I still need to check whether the traceability index or any tooling that greps these tags expects the removed IDs to be found in these files.